The item list panel no longer fits the current UI framework that its sibling screens use. It refers to a button class, drawing helpers, graphics origin fields, popup and message fields, a callback signature, a lifecycle hook and a geometry helper that the other screens have moved away from. Because of this, the panel falls out of step with the shared screen base, and some calls trigger the wrong behaviour: clicking a row stops the music instead of playing the click sound. The panel should build and behave like its siblings, with the same list, popup menu and row actions as today.

Right now ItemListPanel draws its dialog and then calls drawLayout and drawScrollBar around the header and rows, reads the row origin from g.x and g.y, and finishes with drawOverlay. Its rows are Button2 instances. The context-menu popup goes into menuWindow through UiRenderer.createMenuWindow. Menu choices arrive in onAction(int, Object, ActionSender) and look up items[message.index]. Setup assigns this.context and calls setPanelSize. The detach hook is checkRecover, and hit-testing goes through Geometry.rectContains. The sibling screens I am working on alongside this one (InventoryScreen, GameScreen, TimetableScreen) already use owner, setSize, send(int, Object, UiElement), current with UiRenderer.createMessageWindow, Button3, and selectedIndex on the message or source. This panel is the one still written against the old names.

The cause is vocabulary drift, but not every mismatch is only a name. The row-click path at ids 3000 to 3999 calls AudioHub.stopMusic before sending the -92 packet, and afterwards it calls resetAttackCooldown. The intent is clearly a click sound and a refresh of the panel, so these become playClick and refreshLayout. The close-button block inside the effectCount == 14 and currentLevel == 0 guard positions GameDataManager's closeButton. What belongs there is the shared cursor object, which should get the same position at x + (width - 2), y + 20 and be made visible. I am keeping that guard exactly as it is.

For drawing, I could look for a single call that replaces drawLayout and drawScrollBar, but the base class's primitives are clearer. First I resetAndMove to x + layout.x, y + layout.y so the header text keeps its column positions (40, 90, 158, 224, 279). Then I resetAndMove back to x, y and call beginClip(g, layout) before the rows, and endClip after them. The origin capture has to read g.translateX and g.translateY after the clip starts, because each row button is drawn relative to that origin and the origin is then restored. If I read it before the move, every row would shift by the header offset. The label offsets reset just before the indicator stay as they are.

On the interaction side, onAction becomes the send override the base now declares, taking a UiElement sender. The three handlers for ids 2002 to 2004 read message.selectedIndex, which is the row index stored when the popup opened through createMessageWindow into current. Each handler stays wrapped in try/catch, so a stale index is still ignored quietly. The constructor sets owner and calls setSize(315, 218). The wire parsing order of count, name, rank, rate, value, total, code stays the same. checkRecover becomes onDetached. The two rect checks move to MiscUtils.rectContains with the same arguments, so a button that is only partly visible still gets no hit area.

Other things need a look beyond this class. I should confirm that Button3 exposes the width and height the hit-test reads, that Message has selectedIndex and the three-argument constructor, and that GameDataManager's cursor has setPosition and visible. Any remaining references to the old names elsewhere in the project will probably break in the same way and need the same treatment.

A test should pin down several behaviours. A click on a row with an id in 3000 to 3999 plays the click sound, sends the -92 packet with that row's code, refreshes the layout and does not fall through to the list handling. Choosing 2002, 2003 or 2004 from the popup acts on items[selectedIndex].name. Rows scrolled partly outside the list area get no hitbox. Rows are drawn inside the clip at the same positions as the header columns.